The Alipay polling job on the recharge screen no longer fits the payment view model it watches. It should keep checking the open Alipay checkout and stop once that checkout is gone or the active account has changed, so payments are confirmed without acting for the wrong account.

The loop in PollingJob reads `pendingOrder` and `storeName` from the UI state. It waits on `uiStateCopy` with an opaque `StateCondition(2, 5, null)` and calls a static `PaymentViewModel.requestPayment`. `PaymentUiState` has neither field. The open Alipay checkout now lives in `alipayCheckoutId`, and the account lives in the view model's `checkoutId`, which I'm making internal so the job can read it. The unclear numeric conditions should also give way to something readable.

I'll stop polling when `alipayCheckoutId` is null or `dataStore.checkoutId` differs from `storeName`. Before and after each check, I wait with `uiState.first { !it.isProcessing }` and call `checkPayment(PaymentMethod.ALIPAY, id)` between the waits. Waiting on `isProcessing` fits because the view model clears it in a finally block, even on cancellation, so the wait shouldn't hang.

Tests should cover three cases:
- With no Alipay checkout, the job returns without checking.
- With a mismatched account, it returns too.
- Otherwise it checks only after processing ends and passes the current checkout id.